The shared event and task classes have been moved into new packages: Task, DeltaEvent and Signal. This file still imports them from their old locations, so it no longer compiles against the library. It needs to point at the new homes so the build works again, with no change in behaviour.

This file imports Task from rs.lib.mp, DeltaEvent from rs.lib.mp.event and Signal from rs.lib.mp.x. The library now has Task under rs.lib.mp.task, DeltaEvent under rs.lib.mp.x next to Event and EventListener, and Signal under app.event. The old paths probably no longer resolve. Signal was earlier imported from several places across the codebase: rs.lib.mp.x, rs.lib.mp.event, rs.lib.event and app.core.event. I am moving them all to app.event together so one class is used everywhere. I am not leaving aliases or type shims at the old paths, because that would keep the split alive.

Only imports change here. The LocationWeatherLoader and LocationWeatherDelta usage stays the same. Other imports stay as they are, including Log2, ThreadController, SunMoonStateComputer and Task2 in the sibling files. Many Kotlin and Java files need the same edits, including places that use Ticker, which moves to app.core.time. The real test is a clean compile of every module. After that, I want a quick check that signal listeners still fire in the same order, to confirm the relocated classes behave as before.